UbRecorder crashes during setup on devices where reading the phone's device ID is refused. That happens when the app lacks READ_PHONE_STATE, and always on Android 10 (API 29) and later. The recorder should start anyway with a placeholder ID. Separately, reading the network type should not fail when the type name is missing.

Right now the setup code in UbRecorder calls telephonyManager.getDeviceId() directly and stores the result in deviceId. That call throws SecurityException when READ_PHONE_STATE has not been granted, and on API 29+ it throws regardless of the permission. The exception escapes setup and takes the recorder down with it. I'll catch SecurityException around the read and put "0" in deviceId, so every log line still carries some value. I considered checking the permission first, but that would not cover API 29+. The catch handles both cases in one place. Whatever reads deviceId later probably needs a look, to confirm "0" is an acceptable value there.

In the network-name code, name.equals("mobile") throws a NullPointerException if info.getTypeName() returns null. Flipping it to "mobile".equals(name) makes that case evaluate to false instead. A test should check two things: a denied getDeviceId leaves deviceId as "0" without throwing, and a null type name passes through unchanged.